The finance details dialog has two readability problems. It passes a bare -2 as the window height, so readers need a comment to know it means wrap-content. It also applies a redundant non-null assertion to the binding. Both should read clearly, with no change to the dialog's behaviour.

FinanceDetailsDialog sets the window layout to 90% of the screen width. It divides by 100 before multiplying, so 1080 px gives 900. For the height it passes the literal -2, and a two-line comment explains that -2 wraps the content. That value is WindowManager.LayoutParams.WRAP_CONTENT, and naming it lets the code say what it means. The comment can then shrink to the width arithmetic only. The binding is already asserted non-null where it is assigned, so the extra `!!` in setContentView is noise. Dropping it changes nothing.

I'm keeping the integer-division width as it is. Switching to a float calculation would change pixel results on some screens, and this is meant as a cleanup only. The same pattern sits in the QR code dialog, and I'm tidying it the same way there. No behaviour changes, so a test would only confirm that the window still gets 90% width and wrap-content height.